In the coupon info dialog, giving up a coupon, finishing a physical-coupon give-up, hitting a mandatory-update response, or stopping the card-pay flow should notify the rest of the app. Today none of these notifications arrive. Listeners such as the table or order screens never learn that a coupon was released, so their state goes stale, and a forced update can be silently missed. Each of these actions should deliver its event to whoever is listening, carrying the same coupon or table id and status as now. The same applies to the other screens that send these events the same way.

In this dialog fragment, every place that should announce something calls `EventBusHelper.getInstance().register(...)` and hands it a freshly built event object. Examples are `new EventGiveupCoupon(couponId, "待核销")`, `new EventGiveupCoupon(mTableId, tableType, "绑定成功")`, `new EventMandatoryUpdateApp()` and `new EvenStopService()`. On an event bus, `register` subscribes an object so that it receives events. It does not publish anything. So these calls probably try to make the event instance a subscriber, and no existing subscriber is ever told about it. I still need to check how `EventBusHelper.register` behaves when the object has no subscriber methods. It might throw, or it might quietly do nothing. Either way, the listeners for coupon give-up, stop-service and mandatory-update never fire.

The fix is to call `post(...)` with the same event object at each of these sites. That is the operation the intent clearly calls for. Every site builds a one-off event and then either dismisses the dialog or moves on, which is the shape of a publish. I am not considering a sticky post or a different channel. Nothing in the surrounding code suggests a listener could appear after the fact, and I want to keep each event's type and arguments exactly as they are. That means the coupon id or table id, and the literal status strings "待核销", "绑定成功", "绑定失败" and "自助失败", all stay as written. Changing what gets sent belongs to a different task.

I will not touch the branching itself. The noon-type path and the "102" checks on `ShopInfoCache.getCheckStageType2()` and `getCheckTableType2()` still decide which status is reported. The `else` arm in the first branch still reports "待核销" whatever the actual `usedType` is. I will leave that as is here and only change the verb. The `dismiss()` calls that follow each announcement stay in place.

Ordering after the switch matters. If the bus delivers synchronously on the posting thread, subscribers run before `dismiss()`. That is fine, because they act on the id they receive, not on the dialog. In the stop-service path the event now goes out before `getActivity().stopService(...)` for `CardPayService`. That matches the order that was clearly intended. I should also make sure that nothing was accidentally relying on the old call's side effects. An event object registered as a subscriber would have stayed registered and never been unregistered, so dropping that also removes a small leak.

This mistake is not local to one file. The same `register`-instead-of-`post` pattern appears in `CouponInfoDialogFragment`, `UesdCouponInfoDialogFragment`, `BaseActivity` (for `EvenStopService` and `EventMandatoryUpdateApp`), `CheckCouponInfoActivity` (for bind and unbind coupon events) and `CheckActivity` (for print-order, hide-tip and the single-pop data event). I will fix all of them together, so the behaviour is consistent and no screen is left half-working. I will search the whole project for any remaining `EventBusHelper.getInstance().register(new ...)` calls, because a call that passes a new event instance is almost certainly the same bug. Legitimate `register(this)` calls in lifecycle methods must stay as they are.

For tests, I want to register a test subscriber for `EventGiveupCoupon` and drive the give-up action through each status branch. The test should assert that exactly one event arrives with the expected coupon id and status string. The `loadGiveUpByPhysicalCouponSuccess` path should deliver an event carrying the table id and table type. `loadMandatoryUpdate` should deliver `EventMandatoryUpdateApp`. The stop-service path should deliver `EvenStopService`. A final check should confirm that no event instance ends up registered as a subscriber on the bus.